Banner ads currently depend only on whether the device is online, so players who bought the full version still see them after Scoreloop finishes loading buddies. Ads should appear only for players without the full version.

Right now onBuddiesLoaded decides on ads from connectivity alone. It calls setAvailable(!network.isOffline()), and if isAvailable() is true it shows the banner and positions it at (3, 80). Nothing in this path checks whether the full version has been purchased, so paying users get banners whenever they are online. The condition should be the purchase state, taken from app.unlocks.isFullVersionPurchased(). The new Rewards class uses the same check to gate its full-screen ad, so both kinds of ad follow one rule. I am also moving the call to the ads object's reworked API, setEnabled/isEnabled and setBannerVisible/setBannerGravity, which probably changes in the same effort.

The placement values stay 3 and 80, which look like left and bottom gravity. Offline handling probably moves into the ads class itself, and that needs a look. Other callers of the old setAvailable, setVisible and setPosition must be updated too. A test should confirm that a purchased full version leaves the banner hidden and an unpurchased one shows it.